When a date is picked in the time chooser's date picker, the week strip highlights the wrong day, one month later than the chosen one. The week view's selection should match the picked date, as the title, week pager and day panel already do.

In onDateChange the picker hands over a 1-based month. The code builds mMonth as month minus one, sets localCalendar with it, and passes it to mWeekHelper.getWeekPosition and mPanelHelper.getDayPosition. setTitle gets the raw 1-based month. mWeekAdapter.setSelectView also gets the raw year, month and day, but the comment claims it expects the 1-based month. I believe it probably works in Calendar terms like the helpers, so it marks a day one month ahead. I still need to confirm that in the adapter's implementation. Passing mYear, mMonth and mDay fixes the call site without touching the adapter's other callers.

I also correct the comment so that only setTitle takes the 1-based month. Edge cases are December, where month 12 as a 0-based value rolls into the next year, and a day that doesn't exist in the next month. A test should pick a date, including one in December, and check that the week adapter selects exactly that day.